The detail screen, along with the other detail activities and the recipes list, casts every findViewById result to its view type by hand, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter onCreate and setActionBarTitle and trigger redundant-cast warnings. The lookups should read without the casts, matching across the detail activities and the list screen, while every view resolves to the same field as before and behaves the same.

In TahliyatDetail, onCreate assigns recipeNameView, prepTimeView, cookTimeView, servesView, summaryView, ingredientsView, directionsView, previewImage, loadingBar and detailScroll. Each assignment wraps findViewById in an explicit cast to TextView, ImageView, ProgressBar or ScrollView. setActionBarTitle does the same for the action bar title, which it finds through getIdentifier("action_bar_title", "id", getPackageName()). The activity extends AppCompatActivity, where findViewById is generic, so the compiler infers the type from the assignment target and each cast adds nothing. I'm dropping the casts instead of switching to view binding because that would touch layouts and every field reference, which is far more than this cleanup needs.

Behaviour should not change. With a cast in place, a wrong view type fails with a ClassCastException at the cast. After removing it, the generic call still performs a checked cast when the result lands in a typed field or local, so a mismatch still fails there. A missing id still yields null, and setActionBarTitle would still fail on setText, as it would today. The same edit applies to AtbakDetail (shareRecipe, setActionBarTitle and onCreate), MomalahatDetail, GratainDetail and RecipesList, including drawerLayout. Any remaining files with the old pattern probably deserve the same look. There is no new logic to test, so a clean compile with fewer warnings, plus opening a detail screen and seeing the title, text, image and loading state appear as before, is enough.